The transaction timer dependency that TransactionFactory and ChallengeViewModel receive is typed as the opaque class w58, so nobody reading the constructors can tell what it is. The type should carry a descriptive name so the challenge flow's wiring reads clearly and is easier to maintain.

TransactionFactory stores its second constructor argument in a field already named transactionTimer. Its declared type is w58, which says nothing. ChallengeViewModel holds the same type in its timer field, and TimerProviders builds one with a no-argument constructor. So the class is clearly the transaction timer, and its type should say so. Renaming only the fields would leave the type opaque at every use site. Giving the class a real name, TransactionTimer, fixes that, and each reference then has to be updated to use it. The class has a public no-argument constructor, so the provider lambda keeps working.

This is a pure rename, so behaviour should not change. The constructor's parameter order and the field assignments stay as they are. Every other reference to w58 across the project still needs a look, and probably any keep rules or reflection that name the type by string. Nearby opaque types on the same path, such as w9c and we3 in ChallengeViewModel, deserve the same treatment while I'm here. A compile-level test that builds a TransactionFactory from the provider's timer is enough. It should confirm that the timer reaches the transactionTimer field unchanged.